The warning settings screen does not compile, because its two reactive chains end in a call to `.a(...)` after `.as(AutoDisposeUtils.autoDispose(...))`, and that is not a real subscribe call. Without a subscription, the sport-warning state and the alarm-push toggle results never reach the screen. The screen needs to build and show both results.

In WarningSettingActivity, the chain from `observeSportWarning()` and the chain in `setAlarmPush` from `observeToggleState(messagePushToggle, open)` both pass through AutoDispose's `.as(...)` and then call `.a(handler, errorHandler)`. The name `a` is unclear. The AutoDispose converter returns a subscribe proxy whose entry point is `subscribe`, so these calls do not resolve. The handlers themselves look fine: `onAlarmPushResult`, `onAlarmPushSaved`, `onAlarmPushError` and `onLoadError`. So I only need to rename the terminal call to `subscribe` with the same two method references. The AutoDispose lifecycle binding stays as it is, so disposal still follows `getLifecycleOwner()`.

CameraAlarmFragment has the same `.a(...)` pattern and gets the same correction. Other screens built on AutoDispose probably need a search for stray `.a(` calls as well. A test should check that toggling message push calls `onAlarmPushSaved` on success and `onAlarmPushError` on failure. It should also check that the sport-warning load reaches `onAlarmPushResult`.